The Samsung Health read queries return records with no time bound. They should be limited to the requested window, starting from the beginning of the start day and ending at the end time. Also, when a query throws, the caller never hears back and waits forever; it should get an error result instead.

In the first read, the request builder sets the properties (including "time_offset" and "binning_time"), a filter and a descending sort on "binning_time", but no time range. So the query ignores startTime and endTime unless the filter happens to cover them. I'll add setLocalTimeRange on "create_time" with "time_offset", running from CalendarProvider.startOfDay(startTime) to endTime. Using local time with the offset keeps the day boundaries right in the user's own timezone. Starting at the start of the day, not at startTime itself, probably makes sure binned daily data for the first day is included. I still need to check that this fits with whatever the filter already limits.

Both query methods wrap everything in try/catch blocks whose catch is empty. An exception, such as missing permission, means callback.onResult is never called. I'll call callback.onResult with AuthErrorType.PERMISSION_AUTH and an empty array in each catch, so the flow always ends. Tests should pin down that a throwing store still gives this error callback, and that the time range starts at the start of the day.